The add screen's tab fragment no longer fits the project's current setup: the base fragment classes and the Koin version have moved on, so AddTabFragment follows an older pattern than the other pages. Its expense and income pages are also created with a class loader that may not know the app's classes. Bring it in line and make both pages load reliably.

Right now AddTabFragment overrides a `viewModel` property from MYBaseFragment, using Koin's old `org.koin.android.viewmodel` package. The other pages (AddListFragment, AddDetailsFragment, VipFragment) now keep a private delegated view model from `org.koin.androidx.viewmodel.ext.android.viewModel` and hand it back through `getViewModel()`. So I move to the same form. I keep the delegate private under another name, `tabViewModel`, so it doesn't clash with the base getter. It still passes `parametersOf(arguments)`, so AddTabViewModel keeps getting "timestamp" and "modification_mode". I still need to check that the remaining `viewModel.modificationMode` call in the page setup resolves to the base getter and not to the Koin extension.

The real bug is in how the pages are built. `fragmentFactory.instantiate` gets `ClassLoader.getSystemClassLoader()`. On Android that loader is probably not the one that loaded the app's classes, so looking up AddListFragment by name can fail. I use `requireContext().classLoader` instead, which is tied to the app. The fragment is attached by the time pages are created, so `requireContext()` should be safe there.

I also name the companion object `Navigator`. Kotlin callers stay the same, but Java callers using `Companion` need to change.

A test should open the add screen and check that both tabs create an AddListFragment with the right index, timestamp and mode.